The content description row binding does not use the real androidx data binding API. Its constructor takes a type called `m.k.e`, it maps views through `ViewDataBinding.k`, and its overrides are named `e`, `g`, `t` and `m`. It also still imports the description item from `app.event`, while the list item models now live under `app.core.common.model.event.ListItem`. So the class does not line up with the library or the moved model. It should build against the standard data binding library and the relocated item type, and bind the description text exactly as it does today.

Right now `ContentDescriptionBindingImpl` takes an `m.k.e` component. It maps a single view with `ViewDataBinding.k`, tags the root with `m.k.k.a.dataBinding`, and seeds `dirtyFlags` with 2 to force the first pass before calling `p()`. Its overrides are `e`, `g`, `t` and `m`. In `t`, variable id 6 is cast to `ContentDescriptionItem` from `app.event`. That branch sets bit 1, calls `c(6)` and then `super.p()`. The names are unclear and do not match the base `ViewDataBinding` methods, and the import points at a package the model no longer lives in.

I'll map each piece onto the real library API. The component becomes `DataBindingComponent`, and mapping uses `mapBindings`. The tag becomes `androidx.databinding.library.R.id.dataBinding`. The method calls become `requestRebind` and `notifyPropertyChanged`, and the overrides become `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. The import switches to the nested `ListItem.ContentDescriptionItem`. I could instead keep thin alias methods or a shim type so the old names still resolve. That would leave two vocabularies in the class, and the `@Override` annotations would still not match the library. Renaming in place is simpler and lets the compiler check every override.

The logic itself should not change. The flag values (2 at start, bit 1 on a new description), variable id 6 and the one-view mapping count all stay as they are. I still need to check that the `description` field declared in `ContentDescriptionBinding` uses the relocated type, or the cast won't compile. The sibling bindings need the same treatment: the sticky header, the checkable location row and the question row. The location row also needs `RowClickHolder` taken from `BaseRowAdapter` and its click listener reached through `getClickListener()`. Other binding classes probably need a look too.

A test should inflate the layout and confirm a few things. `hasPendingBindings` should be true right after construction. `DataBindingUtil.getBinding` on the root should return this instance. `setVariable(6, item)` should return true, and any other id should return false. After pending bindings run, the text view should show the item's description.